The codebase refers to the "nothing to return" singleton under two names. Many lambdas, actions and Compose callbacks return `UnitValue.INSTANCE`, while the rest of the project uses `Unit.INSTANCE`. This happens in the suspend lambda that toggles the reschedule receiver, switches the category source and deactivates scopes, and in a long tail of other callbacks. Every callback should return the same shared unit value and pass it on as the resume argument. Callers and readers should see one convention, and nothing should depend on which of two look-alike objects came back.

The reschedule suspend lambda has two dispatchers. The first switches on a case index (0 to 3, plus a default that unboxes a Boolean). Each branch builds a fresh instance through `create` with the `ContinuationRef` and either the Boolean or a `ScopeHandle`. It then calls `invokeBody(UnitValue.INSTANCE)` and returns `UnitValue.INSTANCE`. The second, the body, calls `ComposeHelpers.throwIfFailure` on its argument in every branch shown, then does the real work. That work is one of the following: setting `RescheduleReceiver` enabled through `ComponentToggler`, writing `0L` into a repository, calling `update(enabled)` on a `Callback`, deactivating a `ComposeScope` when not enabled, or switching a `CategoryViewModel` to `SourceType.TvBox` or `SourceType.Torqak`. Every exit returns `UnitValue.INSTANCE`.

The need is consistency, not a logic fault. The unit singleton is spelled `UnitValue` here and in many sibling classes: the invalidation tracker, several Compose lambdas, the action runners, the effect factories and others. Elsewhere it is `Unit`. If the two names point to different objects, an identity check or `instanceof` against the unit type could quietly disagree depending on which callback produced the value. Even if they do not, two names for one idea make the code harder to follow. I want every one of these returns, and the value passed into `invokeBody`, to be `Unit.INSTANCE`.

I could keep `UnitValue` and make its `INSTANCE` delegate to `Unit.INSTANCE`, or make one a subtype of the other. That would keep the dual naming alive and leave readers guessing. A straight substitution at each use site is mechanical, changes no branch logic, and leaves one spelling. The toggling, the `0L` write, the `enabled` checks and the TvBox/Torqak choice stay exactly as they are.

Several files do more than return the value. `ActionRunner`, `ActionRunner2`, `ColorEffectFactory`, `BackgroundAccessAction` and `FloatActionTask` hold it in a local typed as `UnitValue`, so the declared type has to change along with the initializer. `BridgeAction` has a comment naming `UnitValue.INSTANCE` that should follow. `WorkerContinuation` is Kotlin, where a bare `Unit` would probably resolve to Kotlin's own unit, so there I need the fully qualified `unnamed.Unit.INSTANCE`. Imports of `UnitValue` must be swapped or dropped in each touched file. Any remaining references elsewhere in the project still need a search before `UnitValue` can be considered unused.

A test should call the lambda's dispatcher for each case, 0 through 3 and the Boolean default. It should assert that the returned object is identical to `Unit.INSTANCE` and that the side effects stay unchanged, for example the receiver's enabled state and the source chosen for true versus false. A second check should confirm that `invokeBody` receives `Unit.INSTANCE` and does not throw through `throwIfFailure`. A simple compile-plus-search gate should catch any leftover `UnitValue` reference among the changed callbacks.